The "computers by OS" graph builds its own computer query, filtering by customer, domain, branch office and custom group. Other computer listings in the same class already share common filter-building code, so this graph can drift from them and report counts that don't match. The graph should select exactly the same computers as those listings for the same filters, and count them per OS name.

Right now getComputerCountByOSGraph starts from the Computer table and inner-joins Resource. It ANDs a customer criterion with an optional DOMAIN_NETBIOS_NAME match. It joins BranchMemberResourceRel when branchId is set and CustomGroupMemberRel (MEMBER_RESOURCE_ID to RESOURCE_ID) when groupId is set. It selects "*" and then counts OS_NAME over the Computer rows. That repeats filter logic the class already has in computersQuery. Any fix to one copy misses the other, so the graph can drift from the listings.

I'll build the query with computersQuery(branchId, domain, groupId, false, customer("Resource", customerId)) and add an inner join from Resource to Computer on RESOURCE_ID, so get(query).getRows("Computer") still yields OS_NAME. The base table becomes Resource rather than Computer. The inner join keeps only resources that have a Computer row, so the row set should match. I still need to check what the false argument means in computersQuery and whether it fits a plain count. I also need to confirm that its select columns bring back Computer's columns, or at least OS_NAME; the old code selected "*". A test should run the graph with each of branchId, groupId and domain null and non-null. It should check the per-OS counts match the earlier behaviour, and that no computer is counted twice when it belongs to both a branch and a group.